The abstract ProductFactory declares its file-based methods with misleading parameter names. insertFromFile calls its key "owner", and the two retrieve methods use "value" and "option". Implementers and callers have to guess which argument is the file, which is the key, and what the int means. The names should describe their roles and agree with RecordAccessor3 and the concrete subclasses.

In ProductFactory, insertFromFile(String fileName, String owner) names its second argument "owner". The implementations, though, use that argument as the primary key; FileDatabase passes it to setPrimkey. retrieveToFileForUpdate(String value, int option) and retrieveToFile(String value) hide the fact that the string is the file the row's data is written to. They also hide that the int is the timeout handed on to retrieveWithTimeout or retrieveByProcedure. The cause is plain naming drift. RecordAccessor3 and the subclasses (FileDatabase, SqlEntityBean, RecordBean8, MysqlFileRecord) each picked their own arbitrary names, such as aProp, note, doc, limit and maxrows.

I am renaming these to fileName, primkey and timeout, and doing the same in the interface and the implementations so every layer reads alike. Java parameter names do not affect signatures or overriding, so behaviour and callers stay the same. No new test is needed. A compile of the subclasses is enough, but the remaining subclasses not yet touched still need a look so they match.